The mission preview view model interface promises non-null values that it cannot guarantee. The missions list, the selected mission part, and the inspection launch previous/next step bind button ids can be absent. The declared types should admit null so callers handle these cases instead of assuming a value.

In MissionPreviewViewModel, getMissionsToShow returns LiveData<List<MissionPartListItem>> and getSelectedMissionPart returns LiveData<String>. The inspection launch bind button id getters return a plain String. These values can be missing: no mission part selected, no missions list posted yet, or no button bound to a step. So the declared types over-promise. I'll make the LiveData element types nullable and the two id getters return String?. That records the truth in the signature without inventing placeholder values like an empty string or empty list, which would hide "nothing bound" from callers.

This runs alongside matching nullability fixes in other view model interfaces and handlers. There, some types gain a question mark and others lose one to match what is actually emitted. The implementations of this interface, and every observer and caller, need a look so they check for null rather than dereferencing. A test should pin down that a preview with no selection emits null for the selected part, and that unbound steps give null ids.